On Android Q and later, downloading asset files from the chosen storage folder misbehaves when it runs more than once. The file list from a previous pass is never cleared, so files get picked up twice, and two overlapping runs can corrupt the shared list. Also, if the saved folder permission has been revoked, taking the persisted permission throws and crashes the screen. I want each scan to start fresh and not overlap another scan. A lost permission should quietly send the user back to the folder picker instead of crashing.

Both scan paths, the one after the picker returns and the one using the saved download tree URI, start a background Thread. That thread walks documentsTree.listFiles(), appends matching SRD/MRD (and in the picker path also MMD, HRD, UND) files to the shared folderlist_download, then calls readSRDAndroidQ(). Nothing empties folderlist_download first, so a second scan in the same fragment piles new entries on top of the old ones. Two threads started close together, for example a tap while a scan is still running, add to the same list at once, and readSRDAndroidQ probably reads it while the other thread is still writing.

The fix I'd use is to wrap each thread body in synchronized(folderlist_download), clear the list at the start, and keep readSRDAndroidQ() inside the block. That way a scan and the read of its results run as one unit against that list. I'd rather not swap in a new list object per scan, because readSRDAndroidQ and probably other code read the field directly. Locking on the field itself only works if the field is never reassigned, which I still need to check. Any other reader of folderlist_download outside these threads is not covered by the lock and needs a look.

For the saved URI, takePersistableUriPermission throws SecurityException when the grant is gone. I'd catch it, reset the stored URI with putDownloadTreeUri(getActivity(), ""), call storageAccessFramework() to reopen the picker, and return. Tests should check that running the scan twice gives no duplicate entries, and that a revoked grant opens the picker and clears the preference without a crash.